The tab screen of the NAS browser has no test coverage. Under Robolectric its tab activities cannot be started, so nothing checks that switching between the NAS tab and the local tab makes the visible tab's file operator the shared one and updates the title. A test should build the tab activity, switch tabs, and confirm the current operator and title follow. The test helpers need to let Robolectric launch a TabActivity's child activities the way a device does.

A TabActivity starts each tab's activity through LocalActivityManager, and that path goes into ActivityThread. Under Robolectric, ActivityThread has no system context, so I plan to set its mSystemContext to the application's base context. Launching also asks the package manager for the SDK sandbox package name, and Robolectric's IPackageManager probably has no answer for that. Rather than write a full shadow, I read the mPM field of the context's package manager and wrap the existing binder in a dynamic proxy. The proxy returns an empty string for getSdkSandboxPackageName and passes every other call through to Robolectric's object. It unwraps InvocationTargetException so callers see the real exception. Reflection on private fields is fragile across SDK levels, but it is contained in one fixture method that tests call on purpose.

Once tabs really start, onTabChanged in ASNasTabView breaks. The tab's view has a DecorContext, not the activity, as its context, so the cast to ASFileListView fails. It should ask getLocalActivityManager for the current activity instead. The new test uses real tab shadows and signs in with a file. It should check that there are two tabs, the title is "/", and the NAS operator is current. After switching to tab 1 and waiting, it should check that the local operator is current and the title equals that operator's path.